In LifeStyleFragment, the local variable that holds where the top tab strip should scroll to is named `scrollXX`. The name is unclear and reads like a typo. It should say that it is the target horizontal scroll offset, so the method is easier to read and maintain. Scrolling behaviour must not change.

The method reads the window position of `binding.tvAll` into `basicLocation`. It subtracts that from `cacheLocation[0]`, then subtracts the scroll view's current `getScrollX()`. It clamps any negative result to zero and passes the value to `smoothScrollTo` on `topScrollview`. The logic is fine, but `scrollXX` tells a reader nothing. The doubled X looks like a slip, and a reader could mistake it for the current scroll position. I'm renaming it to `targetScrollX`, because it is the destination given to `smoothScrollTo`, not the current offset.

This is a local rename only. The arithmetic, the clamp below zero, and the call stay exactly as they are, so there is no behaviour to pin down with a new test. Any existing check on tab-strip scrolling should still pass. I'm not touching the subtraction of `getScrollX()`. It is worth a look on its own later, but changing it belongs in a separate, behaviour-affecting change. The variable is local, so no other code refers to it.